The Room-backed DAO for no-phone namespaces is hard to read and maintain. Its database access goes through types and calls with unclear short names, such as `b_2`, `d_2`, `y2.b_2.e`, `B1`, `H` and `D`. Nobody can tell at a glance what each call does. The code also does not line up with the Room and SQLite driver API that the neighbouring DAOs are moving to. I want this DAO written against the ordinary, documented Room/SQLite connection API. Behaviour must stay exactly the same: the same queries, the same read/write flags, and the same return values for contains, list, insert, delete and replace.

Each override in `RoomNoPhoneNamespaceDao` currently wraps its work in `y2.b_2.e(database, flag, flag)` with a lambda that receives a `b_2` connection. Both reads, `contains` and `getNamespaces`, pass `true, false`. The writes `replaceAll`, `insert` and `deleteAll` pass `false, true`. The private extension helpers on `b_2` call `B1(sql)` to get a `d_2` cursor. They call `H()` to step it and `D(1, value)` to bind a long, and close the cursor in a `finally`. After stepping, `y2.i_2.b(this)` gives the changed-row count and `y2.i_2.a(this)` gives the last inserted id. The logic is simple. The trouble is that none of these names say what they do.

The shapes map one to one onto Room's public API. The three-argument blocking call with a connection lambda is `performBlocking`. `b_2` is `SQLiteConnection`, `d_2` is `SQLiteStatement`, `B1` is `prepare`, `H` is `step`, and `D` is `bindLong`. The two helpers become `getTotalChangedRows` and `getLastInsertedRowId`. The hidden-namespace DAO in the same package is getting the identical treatment, and the experiments DAO is moving to `androidx.room`/`androidx.sqlite` types in the same way. So this DAO should follow the same vocabulary, so that the package reads consistently.

I could rewrite the class as an annotated Room `@Dao` and let the generated code handle it. But that changes how the class is built, how it relates to the `NoPhoneNamespaceDao` base class, and probably the database's DAO accessor. A rename-level migration keeps the risk to zero behavioural change. Each SQL string, each flag pair and each helper's control flow stays as it is; only the identifiers and imports change. I also keep the flags literally as they are, read `true, false` and write `false, true`, rather than reinterpreting them.

Several edge cases have to survive untouched:
- `containsNamespace` returns true only when a row exists and its count, cut to Int, is non-zero. Otherwise it falls through to false.
- `queryNamespaces` yields an empty list for an empty table and truncates each Long to Int.
- Binding uses placeholder index 1.
- Every helper still closes its statement in `finally`, including when a step throws.
- `replaceAll` runs `super.replaceAll` inside one writing call, and the inherited implementation probably calls back into `deleteAll` and `insert`, which open their own `performBlocking` blocks. That nesting already exists today and I am not changing it, but it needs a look to confirm it still shares the outer transaction as intended.

Beyond this file, the imports from `B2` go away, replaced by `androidx.room.util` and `androidx.sqlite` imports. The hidden-namespace and experiments DAOs need the matching edits. Any other code in the project that still refers to the `B2` or `y2` names needs a search, so nothing is left pointing at the old identifiers.

For tests, the checker-level behaviour is worth pinning down with a fake `NoPhoneNamespaceDao` behind a stubbed `AppDatabase`. Before any namespaces are stored, a chat like "0/5/abc" requires a phone. After `replaceAll(setOf(5, 9))` it no longer does, while "0/7/abc" still does. That guards the contract callers rely on without touching SQLite. For the Room DAO itself, an in-memory database test would ideally check:
- `insert` returns a row id.
- `contains` is true for stored values and false otherwise.
- `getNamespaces` returns exactly the stored set.
- `deleteAll` reports the number of rows it removed.
- `replaceAll` leaves only the new set.